Weekly overtime on the employee hour report needs coverage that ties it to the pay period's own week settings. When a pay period is set with a week start day and week end day, such as Saturday to Friday, hours over the weekly limit must count as overtime within the week ending on that end day, not a week shaped some other way. Someone working 45 hours Monday to Friday with a 40-hour limit should see 5 hours of overtime. Payroll depends on this, and nothing checks it today, so a quiet regression would misstate pay.

The report path already takes pay period info through /data/save-pay-period-info, with periodEnd, periodDuration, weekStartDay, weekEndDay and hoursBeforeOT. What I want is a regression test proving that weekly overtime is grouped by the configured week. I set up a 14-day period ending 2026-11-27 23:59, which makes two Saturday-to-Friday weeks starting Saturday, November 14. I then add five 9-hour shifts, Monday the 16th through Friday the 20th, all in the first week. The report for the full period should show a Total of 45:00 and an Over Time Total of 05:00. If week boundaries were worked out wrongly from periodEnd or the weekday names, the hours could split across two weeks and the overtime would drop below 5.

There are two setup points. The ADMIN group needs accuShiftManagement allowed before the time and report endpoints are usable, so I fetch the group, set the flag, and save it back with its existing posPermissions. The new employee E3 has overtimeOver8 set to false. Otherwise each 9-hour day would probably add an hour of daily overtime, and the test would stop isolating the weekly rule. A single pay level at 15.00 keeps the rest of the report simple.

The HTML comes back before the PDF is written, so after the assertions I poll /Reports/time_sheets_report.pdf. I recheck up to 50 times, sleeping 100 ms each time, while the reply is a 404 or the body is under 4 bytes. I make no assertion on the PDF. The point is only to let the background write finish, so it does not overlap a later test that uses the same file. If the report turns out to miscount, the fix belongs in the week-bucketing logic, which I still need to look at.